The player's subtitle/audio and resolution buttons open plain dropdowns. These do not let viewers turn on spoken (TTS) subtitles. While a menu is open, the controls can still auto-hide. We want proper selection menus that include a subtitle TTS toggle and that keep the controls visible until the menu closes.

Right now PlaybackControlBottomRightButtons passes the whole state and controller to SubtitleAndAudioButton and ConstrainToPreferredResolutionButton. Each of those keeps a local expanded flag and renders a DropdownMenu of PopupMenuItems. The controller is never told that a menu opened, so the hide timer keeps running underneath it. There is also no way to reach the TTS setting.

I'm replacing them with SubtitlesButton and ResolutionsButton. They take plain values (availableSubtitles, selectedSubtitle, subtitleTtsEnabled, the audio track lists, availableResolutions, selectedResolution) plus method references for onPopupMenuShown/onPopupMenuDismissed and the selection callbacks. Because they no longer take the whole state and controller, they are easier to preview and test. The new controller hooks map to keepControlsVisible and handleUserActivity. onSubtitlesTtsEnabledChanged goes through the listener, so every PlayerControlsListener implementer needs the new method.

A test should check that opening a menu stops auto-hide and that dismissing restarts the timer. It should also check that toggling TTS reaches the listener and that the "off" and "auto" choices still send null.